Resizing a bitmap that already has the target size can hand back a bitmap that has already been recycled, and using it then fails. Resizing should always return a usable bitmap. Separately, the stream copy leaves its input stream open after reading, which leaks a resource.

The resize helper builds a scale matrix, calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false) and then always calls bm.recycle(). When no real scaling is needed and the source is immutable, createBitmap hands back the same object. That is the case for an immutable 612x816 input. The helper then recycles the bitmap it is about to return, so the caller gets a dead bitmap. The fix is to recycle only when resizedBitmap != bm. Copying the bitmap to force a new object would cost memory for nothing. Dropping the recycle entirely would leak the source in the normal scaling case. I am updating the comment to say the same-size input is kept.

Separately, the copy loop reads from inputStream into output and never closes the input. I close it once the loop finishes. Callers that rely on the source being recycled probably still need a look. A test should resize an immutable bitmap that is already 612x816 and assert the result is not recycled. It should also check that a differently sized input still gets recycled.